On the saved-question bookmark screen, deleting saved questions leaves the list visible even when none are left, and the "no questions" message does not appear. After a delete, the screen should show the empty-state message when nothing remains, and the list otherwise.

In QuestionBookMarkFragment, the positive-button handlers of the confirmation dialogs rebuild the adapter. They create a new SavedQuizAdapter from mContext and checkedItems and set it on savedQues. Neither handler touches the visibility of savedQues or noQuestion. Visibility is probably set only once when the screen is first built, so removing the last saved question leaves an empty list on screen instead of the noQuestion view.

My fix is small. In both handlers, right after the adapter is reset, I ask SavedQDBHelper.getQuze(getActivity()) whether any saved questions remain. I then set savedQues VISIBLE and noQuestion GONE if some do, and the reverse if none do. I check the database rather than the adapter because the database is what holds the saved questions after the delete. Both dialog paths need the same change. A test should delete the last saved question through each dialog and expect the empty-state view. Deleting some but not all should keep the list shown.